The app's Robolectric tests each pick the stock Robolectric runner on their own. That leaves no single place to set how the whole suite runs, such as shared setup or configuration. We want every test class, including the VIN scanner test, to run through one common project runner so that suite-wide behaviour is defined once.

Right now VINScannerActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other app test classes: splash, dashboard, GCM service, the fragments and so on. Any suite-wide adjustment to how Robolectric starts would have to be repeated in every class. A per-class config annotation could work for simple settings, but it scatters the same declaration everywhere and can't carry behaviour. A custom runner subclass can. So I'm pointing every class at a project runner, AppTestRunner in the com.milatro package, which sits next to AppDriver.

In this file the change is small. I import com.milatro.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The other org.robolectric imports, such as Robolectric, ShadowSurfaceView, ShadowToast and ReflectionHelpers, stay because the test still uses them. MilaTroAppTest already lives in com.milatro, so it needs no import there. The runner class itself has to exist and probably extend RobolectricTestRunner. The real check is that the existing tests, including the barcode-from-preview scan, pass unchanged under the new runner.